When the launch flow resolves the dynamic configuration feed, it sends the device model as the device ID and the device brand as the version name. The feed therefore gets the wrong identifiers for redirects. The resolver should get the app's real device ID and version name.

Right now LaunchManager builds a ConfigurationManager.FeedResolver for the "dynamic_configuration_feed" key. It calls setDeviceId with DeviceManager.getInstance().getDeviceModel() and setVersionName with getDeviceBrand(). Neither value matches what the setter expects. The feed decides redirects from these parameters, so it sees a hardware model and a manufacturer name where it wants a device identifier and an app version. I'll switch both to UserAgentHelper.getDeviceId and UserAgentHelper.getVersionName, passing getApplication(). That probably keeps them consistent with the identifiers the app sends elsewhere, and it avoids inventing a new lookup inside DeviceManager.

The redirect loop that follows stays as it is. Other files are also moving from DeviceManager2 to DeviceManager, and nothing should still reference the old class. I still need to check that UserAgentHelper handles an application context early in launch, before anything else is initialised. A Robolectric test should launch the core app against the stub backend and assert that the feed request carries the real device ID and version name, not the model or brand.